SplashActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(...)`. Neither exists in the published ButterKnife API, and the class claims to implement Unbinder without an `unbind()` method. The binding class should compile against the real ButterKnife library and work like the other view-binding classes.

Right now the constructor looks up `splash_container` through `c.c(source, id, description, FrameLayout.class)` from the `butterknife.b` package. That name is unclear, and the class doesn't resolve against the ButterKnife artifact we depend on. The signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, casts it, and throws with the "field 'mSplashContainer'" text if it's missing. So I'll switch the import and the call to that method. I could write a local helper instead, but the sibling bindings (MainActivity, VideoPlayer, the fragments) are moving to the same Utils calls, and staying consistent keeps one lookup path.

Unbinder declares `unbind()`, and the class doesn't implement it, which is a compile error. I'll add an empty override, which is what the siblings get. It's probably worth checking later whether it should null out `mSplashContainer`. A test should pin down two things. Binding against a layout that has `splash_container` assigns a FrameLayout to the field. A layout without that id fails with a message naming the field.